Activities that host the shared footer no longer line up with the footer component's current API or with how the application singleton is reached. The footer listener now hands navigation callbacks a non-null Intent. The footer's relayout and tab-selection calls have different names. The app instance is obtained through `RTVApplication.getInstance()`. AboutCyteRiaActivity and the other footer-hosting screens need to follow these APIs so the project builds, while footer relayout on rotation and resume, navigation, and activity-stack registration keep behaving as they do today.

Right now AboutCyteRiaActivity implements `FooterLayout.OnFooterLayoutListener` and overrides `onNavigate(intent: Intent?)`. It calls `updateFooterLayout` on the footer in both `onConfigurationChanged` and `onResume`. It reaches the activity stack manager through `RTVApplication.application` to push itself in `onCreate` and finish itself in `onDestroy`. The footer listener and the application class have moved on. The callback parameter is probably non-null now, so the nullable override no longer matches. The relayout method has been renamed, and the app is reached through a `getInstance()` accessor. The old overrides and calls therefore probably no longer compile.

The simplest correct fix is to adopt the new signatures directly. I change `onNavigate` to take `Intent`, switch both relayout call sites to `updateLayout` with the same `isLandscape`/`getRealScreenSize` arguments, and use `RTVApplication.getInstance()` for push and finish. I don't keep a nullable parameter with a null guard. The override must match the interface exactly, and `startActivity` is happy with a non-null intent. `getScreenKey()` is unchanged for both stack calls, so the push and finish keys still match. `activityStackManager` is still accessed with `?.`, so a null manager behaves as before.

The same mechanical update is needed in every footer host: ExternalTransmissionInfoActivity, ViewingHistoryListActivity, NoticeListActivity and MyPageActivity. MyPageActivity also uses `performFooterClick`, which is now `selectFooter`, both on back and after logout. Other callers of the old names probably still need a look too. For tests, the main thing is that the project compiles. Beyond that, I'd check that rotating or resuming still relays out the footer, that footer taps start the target activity with no transition, and that the stack entry is removed on destroy.